The recipient-picker rotation test in PostJobTest spells out, step by step, how to get from a signed-in main screen to the new-post form. The same walk probably appears elsewhere in the class. I want the test to reach the form through one shared route, so the navigation is written once and the test reads as what it actually checks.

Today theRecipientPickerStillReturnsItsChoiceAfterTheScreenTurns signs in as theo.marsh and clicks R.id.fab. It follows to the chooser, binds ActivityNewItemBinding and waits for thirdLinearLayout to be visible. It clicks that row and casts the followed activity to NewPostActivity. Seven lines of setup come before the part the test is about, which is opening btnSelectRecipients and turning the device. Other tests in the class probably walk the same path. If the chooser layout changes, every copy would then need fixing.

I'll have the test call a newPostForm helper that takes the signed-in MainActivity and returns the NewPostActivity. It has to keep the same steps, including the wait for the post row before the click. Without that wait the click could land on a hidden row and the test would flake. I'll still sign in inside the test, so each test can choose its own account. The other test file is moving in the same direction by wrapping its preference lookup. What follows the setup stays as it is: the recipient dialog wait and the rotation checks.